The coroutine bodies and composable content classes implement a two-argument function interface with an unclear name, `n2.e_2`, and a single-letter entry point `f`. Readers cannot tell what these types are or how they get invoked. I want them renamed consistently across the codebase to readable, descriptive names, with no change in behavior.

Today `PruneTempFilesJob` implements `n2.e_2` and overrides `f(scope, continuation)`. That method casts the scope to `CoroutineScope`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit.INSTANCE)`. The same opaque interface and method names appear in many other classes, including `ReadSnapshotLambda`, `SetCacheLimitAction`, `PageSaveEffect` and several composable content classes. There is also a one-argument counterpart, `n2.c_2`, whose method is `h`. The names themselves are the problem. I am giving the two-argument type the name `functions.AdaptingFunction2` and its method `invokeAdapted`. `n2.c_2` becomes `functions.AdaptingFunction1` with a method of the same name.

The rename has to reach every implementer and every call site at once, or the overrides stop matching and compilation breaks. That includes the `onIndexChange.h(...)` call in `PageSaveEffect`. Method bodies stay exactly as they are, so the create-then-invokeSuspend flow is unchanged. The interface declarations and any untouched callers of `f` or `h` elsewhere still need a look. A test only needs to confirm that the job still runs through `invokeAdapted` and produces the same result as before.